Every caller of SpUtil.getPreferences has to cast the result to the class it has just passed in. The casts are repetitive noise, and a mismatch would only fail at runtime. Lookups should hand back the requested type directly, with no cast at the call site.

Here, onCreate and onClick each read the cached PullDownInfo with an explicit (PullDownInfo) cast. Other screens do the same for PullDownInfo and MineCustomerBean. The Class argument already names the type, so the cast adds nothing. The cause is probably that getPreferences returns a plain Object. I plan to make it generic on that Class parameter so the compiler infers the result type. Adding a separate getter for each cached bean would also remove the casts, but it grows with every new bean. Keeping the casts leaves the duplication in place.

Runtime behaviour should not change. The method can still return null, and the existing null checks stay, such as the early return in onClick. Once the signature changes, every caller in the project can drop its cast. The other activities and fragments that read these beans need a look too. A test should confirm that getPreferences returns an instance of the requested class when one is stored, and null when nothing is cached.